The MIB element details handler is hard to read. Its type-classification and type-specific detail branches use `(Object)` casts before each `instanceof` check and before each downcast, except for the `MIBObjectType` branch. The comment justifying those casts suggests they are needed for compilation, but they add noise and make the code look as if the element types have no clear relation to `MIBElement`. I'd like the handler to read as plain type checks and downcasts, with the misleading comment trimmed. The "Type" label and the extra detail fields reported for each kind of element must stay exactly as they are.

Right now the handler runs two if/else chains on `element`. The first sets the "Type" detail, checking `MIBObjectType` first, then object groups, notification types, notification groups, capabilities, compliances and identities, and falling back to the unmatched label. The second adds type-specific fields: objects, notifications, product release, and contact info, organization and last-updated for identities. Compliance and plain identifiers get no extra fields. After both chains, the description is added for every element. Only the `MIBObjectType` branches use a direct `instanceof` and cast. Every other branch widens to `Object` first and casts through `(Object)` again when downcasting.

The comment says those widening casts keep each `instanceof` compiling "whatever the declared relation between MIBElement and that type." In Java, widening to `Object` only matters when the static type of `element` provably cannot be an instance of the target type, which would make `instanceof` a compile error. The `MIBObjectType` branch already compiles without the cast, which suggests the others would too. I need to confirm that each of these types actually sits in a relation with `MIBElement` that the compiler accepts, for example as a subtype or an implemented interface. I'm assuming it does, since these types are MIB elements by name. If any one is unrelated, dropping its cast breaks the build, so compiling is the real check.

I'll drop the casts outright rather than move to pattern-matching `instanceof`. That keeps the style of the existing `MIBObjectType` branch and doesn't depend on the language level the project targets. I'll also cut the comment down to its first sentence, because the explanation of the casts no longer applies.

Behaviour should be identical. Removing a widening cast never changes what `instanceof` evaluates to at runtime, and a direct downcast succeeds or throws exactly as the double cast did. Branch order stays the same. That matters if an element implements more than one of these types, because the first match still wins the "Type" label and the extra fields. One existing hazard stays: `getLastUpdated()` is dereferenced with `toString()`, so an identity with no last-updated value would fail there just as it does today. This is a cleanup, not a fix for that. Nothing else in the file or project needs to change.

A test should build one element of each kind and check the exact "Type" label, the presence and values of the type-specific keys, and that "Description" is always set. It should also check that compliance elements and the unmatched fallback carry no extra keys. An element matching several types, if any exist, would pin the ordering.